Several Robolectric tests each keep their own copy of a "tap a view at its centre" helper. TransferJobTest has one that routes through a dialog's window, CategoryJobTest has one using the root view, and DispatchJobsTest repeats the same work inline. The copies differ in small ways, such as event times and which window receives the events. Tests that need a real touch on a dialog, popup or screen view should all share one way of doing it, so the behaviour stays consistent and the duplication goes away.

Right now TransferJobTest.touch takes a Window.Callback and a View. It reads the view's location in its window, dispatches a DOWN and then an UP at the centre, and idles. The backup test passes the choice Dialog as the callback. CategoryJobTest.touch sends the events to v.getRootView() and gives the UP a fresh uptime. DispatchJobsTest builds the same two events in a loop against the dialog's decor view. All three do the same thing: a tap at the view's centre, sent to whatever window shows it. I'll add a single public static tap(View) to MoreMenuTest, which already holds tap(main, view) and idle. It will dispatch to v.getRootView(), reuse the existing centre helper and idle afterwards.

Going through the root view rather than a Window.Callback means callers don't need to know whether the view sits in the activity, a dialog or a popup. The root of a dialog's content is its decor view, so the dialog case still delivers the events to the same hierarchy. That should be checked when the backup test runs. TransferJobTest then drops touch and its now-unused SystemClock, MotionEvent, View and Window imports. CategoryJobTest drops touch, its SystemClock and MotionEvent imports, and imports MoreMenuTest. DispatchJobsTest replaces its inline loop. The existing assertions on the backup completion text, the category rename and the filter rows keep checking that the taps land.